The hot-discussion list adapters no longer match the reworked hot-discussion bean: they still call its new/hot flags as accessor methods, so the module stops compiling. The badge rows must keep working: show the new or hot flag, hide it otherwise.

Today the bind code in this adapter reads the flags through `item.is_new()` and `item.is_hot()`. It uses them in two places. First, to decide whether `iv_new` is `VISIBLE` or `GONE`. Then, to pick `ic_flag_new` over `ic_flag_hot`. The bean probably now exposes these flags as plain properties, so the method calls no longer resolve. The fix is to read `item.is_new` and `item.is_hot` directly. I considered adding accessor shims on the bean instead. That would leave two ways to read the same flag, so I'd rather update the callers.

The sibling adapters need the same edit, and so do the places that use the renamed `loadImage` parameters and `bindItem`. I keep the logic unchanged: visibility is set on every bind, so a recycled row that showed a flag hides it, and when both flags are 1 the new icon wins. A test should pin down four cases: both flags set shows the new icon, hot only shows the hot icon, neither hides the view, and rebinding a flagged row with a plain bean hides it.